When the alarm types screen is left with the back button before its types have loaded, for example after a server error or a slow response, it still reports success and hands back an empty settings string. The caller then overwrites the user's existing alarm settings with that empty value. Backing out before loading should leave the caller's settings untouched.

Right now the back handler in ArmTypesActivity always calls buildSettingsString, puts the result into the intent as "settings", and calls setResult(RESULT_OK, intent) before finish(). buildSettingsString concatenates the status values in list order, so when metadata never loaded the list is empty and the string is "". The comments even say so: the empty string replaces the caller's settings, and on a server error in onResponse the list stays empty while going back still returns "". So any back press before a successful load wipes the caller's state.

The smallest fix is to set RESULT_OK only when the built string is non-empty, using TextUtils.isEmpty. I'd rather not set RESULT_CANCELED explicitly: it is already the default result, and leaving it unset means callers that only act on RESULT_OK keep their existing value. The extra on the intent does no harm without OK. I also need to update the two comments so they describe the new behaviour. A test should press back with an empty list, for instance after a non-zero server result, and assert the result is not RESULT_OK. It should also check that after a successful load the string, e.g. "101", still comes back with RESULT_OK.